The font takeover class is hard to read. Almost every reference to the font helper types is written with a full `unnamed.` package prefix, such as `unnamed.FontErrors.fail(unnamed.FontStatusCode...)`, even though these types probably sit in the same package. The installed-font file is held in a variable called `finalOutput1`, right next to an unrelated `finalOutput`, and `getAbsolutePath()` is called twice with its result thrown away. Please tidy this up so the apply and restore paths read cleanly. Behaviour, status codes and user-facing messages must not change. Related classes in the package are getting the same cleanup.

Right now `FontTakeover` writes `FontErrors`, `FontStatusCode`, `FontException`, `FontThreadFactory` and `StringFormatter` with the `unnamed.` qualifier at nearly every use. That covers the executor's thread factory, the ActivityManager lookup failures, each `writeFontStatus` call, the `writeFontStatus` signature and its `code == FontStatusCode.OK` comparison, and the fail calls in the Oplus configuration update. Some types, like `ResultChecks`, `TextReplacer` and `FailureMarker`, are already written bare. So the file mixes two styles, and the long form makes the error-handling lines noticeably noisier than they need to be.

My plan is to drop the prefix everywhere in this file and refer to these types by their simple names. That matches how the other classes in the package are being cleaned up: `DataHolder`, `SuspendingContinuation` and `PendingPostRunner` all declare `package unnamed;` and are losing the same prefix. I don't want a mix where some call sites keep the prefix, because that is the inconsistency I'm trying to remove. Before I strip it, I still need to check two things. `FontTakeover` should probably be declared in the same package. Its imports must not pull in any other type with one of these simple names, since that would quietly change what `FontException` or `FontStatusCode` resolves to. If either check fails, the code won't compile, or worse, it will bind to the wrong class.

The second problem is in the apply path. The file under `fontDir` named `Customized-Regular.ttf` is stored in `finalOutput1`, while a separate `Object finalOutput` holds the overall result. The names suggest the two are related when they aren't. I'll rename the file variable to `fontFile` and update every use: `getParentFile` for the target directory, the `exists`/`delete` of the old font, the `renameTo` from the staging file, the `isFile`/`length` re-check, and the path in the log message. I'm leaving `finalOutput` alone, because it belongs to the result handling and renaming it would widen the change for no gain.

While I'm there, I'll delete two bare `finalOutput1.getAbsolutePath()` statements whose results are discarded. `File.getAbsolutePath` only computes a string and doesn't touch the file system, so removing these calls can't change behaviour. A similar bare `stagingFile.length()` call follows the write. I'll leave that one in place for now, because the actual zero-length check right after it is what matters.

Edge cases are mostly about keeping the ordering of the apply path intact. The existing font is deleted before the rename, so a failed rename still leaves no installed font and still reports `FONT_WRITE_FAILED` with the same message. The empty-staging-file rejection still happens before the old font is touched. The user-id branch that builds `fontDir` through `StringFormatter.format` keeps the same arguments. All the Chinese status messages stay byte-for-byte the same, and so do the status codes passed to `writeFontStatus`, including the `FontErrors.errorCode`/`errorMessage` mapping in both catch blocks.

Since none of this should change behaviour, the main check is that the project compiles with the simple names resolving to the same package types. A test should then pin down what users see. Apply with takeover disabled should report `TAKEOVER_DISABLED`. Apply with no font selected should report `NO_FONT_SELECTED`. A successful apply should report `OK` with the font's name substituted into the message and log the installed path under `fontDir`. A restore should report `OK` with the default-font message. A failure, such as an empty input stream, should produce the same error code and text as before.